The split-stack controller in the split layout code calls and overrides fragment-library members by short, unclear names such as b, e, a, c and i, not the names the fragment library we build against uses. The overrides for the "fragment resumed" and "view destroyed" callbacks, the back-fragment removal, the saved-state check and the back-stack pop need to use the library's real API, so the class compiles and these behaviours take effect. The resume log line should also print the mSplitState field. Focus changes, tag cleanup and back navigation in split mode depend on this working.

Right now the lifecycle callback object in SupportSplitStack overrides methods named b and e, each marked with @Override. The comments and log text say what they are meant to be. b logs "onFragmentResumed" and starts the focus change for the fragment tagged "tag_split_root_content_fragment_resumeChangeFocus". e clears the view tags set at view creation. Other calls are just as unclear. When a focus change ends, the back fragment is removed with transaction.a(backFragment) and then transaction.c(). doPopBackStack guards with fragmentManager.i(), and its log already reads "isStateSaved return", and it pops with fragmentManager.c(). If the library's callback class names these methods onFragmentResumed and onFragmentViewDestroyed, the @Override on b and e fails to compile. The resume log also reads splitState, when the state to report should be the mSplitState field.

I map each call to the name its intent points to. b becomes onFragmentResumed, and e becomes onFragmentViewDestroyed, which still calls super first. The back-fragment removal becomes remove followed by commitAllowingStateLoss. I pick that over a plain commit because the removal runs from a focus-change end and is probably not guarded against a saved state, so a plain commit could throw. The guard in doPopBackStack becomes isStateSaved. The pop becomes popBackStack and stays after notifyFragmentChanged and popLastTag, so those still run while the top stack entry exists, as the comment there requires. The logic in each block stays as it is.

Other parts of the project are being moved to renamed helpers at the same time, such as the mask controller's setLayout* methods and the V-prefixed utils, so other call sites may still need a look. A test should check four things. A resumed fragment carrying the focus tag triggers the focus change. Destroying a view clears both tags. doPopBackStack does nothing once the state is saved. An added back fragment is removed when the focus change ends.